The player overlay's second variant calls into a controls layer on the player overlay content, passing the view-model, focus requesters, a long run of actions, two flags and an explicit composer. Nothing on that class answers the call, so the overlay cannot be built. The call needs a target that accepts those arguments. It must not draw a second control bar, because the player route already draws its own.

PlayerOverlayContent today only has its composable body, ending in the usual skipToGroupEnd path. PlayerOverlayContent2's variant 1 expects a static entry on this class that takes the ui state, StreamPlayerViewModel, four nullable FocusRequesters, a run of no-argument actions plus one one-argument selection, two booleans, a Composer and a changed mask. The actions arrive purely by position: 19 of them, built from small action objects that carry a kind number. No code says which control triggers which action, so I can't wire them to buttons honestly. The player route already draws PlayerControlsContent as the visible control bar.

So I'll add a companion object with a @JvmStatic function whose parameter order matches that call exactly. It returns Unit and draws nothing, with UNUSED_PARAMETER suppressed. Mapping guessed actions onto PlayerControlsContent here would risk double-drawing controls, or firing the wrong action. A test should check that the overlay compiles against this signature and that showing the overlay adds no extra controls on top of the route's bar.